Calls that read shared preferences pass bare numbers (1 for a string value, 2 for an int) to choose the value type. These literals are unclear and easy to mix up, and a mix-up leads to a wrong cast. Every call site should name the intended type so the code reads clearly and stays consistent.

Right now this fragment reads "heightunit" as a String and "total_target_distance_key" as an Integer by calling ConfigHelper.getSharePref with literal type codes, 1 and 2. Nothing at the call site says that 1 means string and 2 means int. If someone passes the wrong number, the cast to String or Integer fails at runtime, and nothing catches it at compile time. ConfigHelper has named type codes, DATA_STRING and DATA_INT. I'll use those and keep the numeric values unchanged, so behavior stays the same, including the null check on sunit and the "> 0" fallback to targetDistance = 5.

I'm using constants instead of splitting the call into separate getString/getInt helpers because it keeps the existing signature and every caller intact. The same literal pattern shows up in the day and week distance fragments, TabGoalsActivity, TabSportsNewActivity, TimeFormatActivity and likely more, including getCommonSharePref calls, so I'll replace them all together. A quick test should confirm that a stored heightunit of "0" still gives lengthunit 0 and that an unset distance target still gives 5.